The change applier that merges incoming task-list and user-metadata updates has fallen out of step with the shared model it works on. It still refers to the old operation wrapper, mask, date and merge-option types, and to old field names such as the list name and case id. Meanwhile the schedule, reminder and other config classes and the neighbouring builders have moved to the consolidated types. The applier should work against the current model again without any change in merge behaviour: same masks, same defaults, same repeated-field handling, same queued result.

ChangeApplier has two entry points. applyListChange parses a list id from the incoming TaskTarget and loads or creates an EventProto for it. It stamps a version from that record, takes the update only when the target's case is 8, turns the update's field mask into Defaults3, and merges the new ProtoConfig into the stored one field by field. applyUpdates reads the pending Config2 from the store and treats any pending payload whose flags are not 2 as an empty Config2. It then walks the changes by enum ordinal, reading case 6 as a config update whose mask drives the same kind of merge into the schedule, reminder, link and other sub-messages. At the end it rebuilds the wrapper and queues the result.

The problem is that every type this code names on the way through is stale. ScheduleConfig and ReminderConfig now declare startDate, endDate and time as SyncWatermarkProto, so the DateProto locals and casts no longer match those fields. TaskMerger, OperationBuilder and TaskActionBuilder all switch on UpdateKind.forNumber(payloadCase) now, and the TaskTarget fields they read are payloadCase, payload and targetEntityId, not caseId, value and listName. The operation wrappers carry their mask in blob and their message in a generic field: record for the list operation, media for the config operation. The merge options type exposes the replace-repeated switch as secondaryFlag.

I'm keeping the control flow untouched and only moving each reference onto the current type or field. I considered adding small adapter accessors that keep the old names, but that would leave two vocabularies for one model, and the other call sites have already moved. Because record and media are typed generically, I read them through explicit casts to ProtoConfig and Config2. The null-to-default fallbacks right after each read stay as they are. The case checks stay literal: 8 for the list operation and 6 for the config operation, with DEFAULT_INSTANCE and its empty mask used otherwise. EdgeTreatment takes over getDetailOrDefault, defaultIfNull and wrapPayload2. HiltUtils takes over enumIndexFour, and LinkRef2 with its link field replaces ListSettings.config. Those names are unclear, but they are what the rest of the code now uses. I'll check that their signatures match what I pass.

Edge cases. The new casts can throw if record or media ever holds some other message type for these cases. Before, the field was typed, so that was impossible. I should confirm that the setters only put ProtoConfig and Config2 there. A missing watermark, start, end or time still falls back to SyncWatermarkProto.defaultInstance and still leaves the field present afterwards. The unknown-field guard keeps its existing message text, even though that text names the old options type. I'm leaving it so nothing that matches on the message breaks.

Beyond this class, I need to look for any remaining use of the retired names: DateProto, UpdateMask, ResourceUpdate, ConfigUpdate, ListSettings, SyncProtoUtil and XFieldMaskMergeOptions. Probably only this file still uses them. I also need to check that the UpdateKind ordinal order matches what the switch in applyUpdates expects. The TaskMerger comment warns that ordinals, not case numbers, pick the branch.

Tests should pin down several behaviours. A list change reads its id from targetEntityId, and a new record gets that id. A case other than 8 or 6 merges nothing but still stamps and queues. A masked watermark or start date is replaced when listed whole and deep-merged when only subfields are listed. Items append by default, and with the replace flag set they are replaced, so an empty incoming list clears them. A pending payload with flags other than 2 starts from an empty Config2.